The bundles screen has no test coverage for configuration changes such as a rotation. When the activity is recreated, the list of purchased bundles should still show what it showed before, including the expiration date of each bundle. A regression here would leave users looking at an empty or wrong list after turning the device, so this behaviour should be pinned down by a test.

The existing tests in this class cover what the bundles and rides screens show on first launch, such as the child count and the "Completed" status text. None of them rebuild BundlesActivity after it has been set up. Whether the bundle list survives a recreate depends on how the activity restores or reloads its data, and I still need to check that path rather than assume it. The cheapest way to guard it is a Robolectric test that builds the activity with an ActivityController, calls setup, and lets background work finish through MyRidesTest.settle. Then it calls recreate and settles again, the way the other tests use MyRidesTest.device and settle for their fake backend.

Under Robolectric a RecyclerView does not lay out its children on its own. So I measure it at an exact width of 1080 and at most 4000 in height, then lay it out, before counting children. The test should pin down that exactly one bundle row is present after recreation and that its textView_expirationDate reads "March 31, 2099", which is probably the fixture date the fake device data provides. That checks both that the row exists and that it is bound correctly. The only new imports are Robolectric and ActivityController, both on the test side. No other file needs to change.